The grip, arena, glacier and stillness renderers keep static per-entity caches keyed by integer entity id. Those entries outlive the world they came from. After leaving a world or changing dimension, a new entity reusing an old id can pick up stale cached data. Each renderer should start fresh whenever the client level changes.

In GripRenderer, CACHE is a static HashMap from entity id to Cached. It is filled during render and never reset when minecraft.level is replaced. Entity ids are only unique within one level, so after a disconnect, rejoin or dimension switch an id can come back for a different entity, and the renderer would reuse geometry built for the old one. The map also holds entries for entities that no longer exist anywhere.

My fix is to remember the last ClientLevel in a WeakReference and clear CACHE as soon as render sees a different level. A weak reference keeps the check from holding an unloaded level in memory. I could instead hook a level-unload event, but a check right where the cache is read keeps each renderer self-contained and catches every path that swaps the level. The first frame compares against an empty reference, so it clears an empty map, which is harmless. The same guard goes into ArenaRenderer, GlacierRenderer and StillnessRenderer, where the map is DECOR_SPOTS. A test should switch levels and assert that the caches are empty afterward.